On the live-reminder list, tapping the remind button sends an add or delete request, and the result flips the focus state of whatever item sits at the tapped index when the response comes back. If the list is refreshed or reordered while the request is in flight, the wrong show gets marked as reminded or unreminded. The result should always update the show that was actually tapped.

Right now `itemRemindListener` stores only `itemPosition`. `addRemind` and `delRemind` then call `remindLiveList.get(itemPosition).setFocus(...)` once the server reports success, and after that `notifyDataSetChanged`. The index is looked up again at response time, not tap time. If `remindLiveList` is probably reloaded or changed between the tap and the callback, that index can point at a different `AllliveforUserResponse.Data`, and the focus flag lands on the wrong show. If the list has shrunk, the `get` can even go out of bounds.

I'll fix this by also storing the tapped element itself, in an `itemData` field set when the tap happens, and having both callbacks call `setFocus` on that object. I could look the item up again by an id at response time, but I don't want to depend on which id fields `Data` offers. Keeping the object reference is direct. If the list has been replaced in the meantime, the update goes to a stale object that is no longer shown, which is harmless, and `notifyDataSetChanged` still redraws. I'll keep `itemPosition` in case other code reads it, though whether anything does still needs a look. A test should tap an item, then swap or reorder the list before delivering a successful add or delete response. It should check that only the originally tapped object changes focus, and that a failed response changes nothing.